At start-up the app restores the signed-in user and builds the image loader, but the instant-messaging kit is never configured. Chats then lack user profiles, tapping a conversation does nothing app-specific, and the chat plugins are defaults. The IM kit should be fully set up during start-up.

BoardGameCore is a stepped start-up model. STEP_COUNT is 2, and the switch does two things: case 0 restores the signed-in user, and case 1 calls ImageLoader.getRequestManager(app). Nothing in this sequence configures the IM kit. So the user info provider, the conversation list click handling and the extension (plugin) module are probably left at library defaults, unless something else sets them up. I'll add a third step that calls three RongIMHelper methods, initUserInfoProvider, initConversationListListener and replaceExtensionModule, and raise STEP_COUNT to 3 so the base model actually runs it.

Putting this after the user-restore step seems right, since the user provider likely depends on the current user. I'd rather use the existing step mechanism than call the helper from the Application class. That keeps the start-up order in one place. The class comment still describes only two steps and should get a look. The helper class itself still needs writing. A test should check that all three steps run in order and that the IM listeners are registered once start-up finishes.